The "is there another page, and which one" check for paged lists is copied into many presenters, fragments and the list adapter as a null check plus hasNextPage plus current_page + 1. The rule should live in one place, so every paged list decides when to stop in the same way.

Today DetailsPresenter.loadMoreGifts checks that lastGiftPage is non-null and that hasNextPage() is true, then loads getCurrent_page() + 1. If either check fails, it calls view.requestDataFinish(). The same three-part pattern appears in GroupApplyPresenter, FollowPresenter2, JokesFragment, both SearchPresenter methods and RefreshListAdapter.nextPage. So the null guard, the comparison and the +1 are each repeated. I'm replacing hasNextPage with a static BaseListProtocol.nextPage(page). It returns current_page + 1 when page is non-null and current_page < total_page, and 0 otherwise. It is static so that a null page is handled inside it, not by each caller.

Each call site but RefreshListAdapter.nextPage then tests nextPage(...) > 0 and passes the same value to the loader. Every file that used hasNextPage has to switch, because that method goes away. A search for other callers is still worth doing. A test should pin down three cases: null gives 0, current_page equal to total_page gives 0, and current_page below total_page gives current_page + 1.